Every block this mod registers is currently marked as non-occluding, so the machines do not hide neighbouring faces or behave like ordinary solid blocks, and the world can look see-through around them. They should occlude normally unless a specific block needs otherwise.

The shared registerBlock helper builds each block from BlockBehaviour.Properties.of().noOcclusion() before passing the properties to the factory, such as Fan::new or CeilingFan::new. Because of this, every block registered through the helper opts out of occlusion, whether or not it needs to. I want the default to be plain Properties.of(), and let any block that truly needs no occlusion add it in its own factory. Leaving the flag in the helper instead would keep a blanket exception there that is easy to miss. While I am in this helper, I will also shorten its comments: one line on the block item is enough, and register(IEventBus) needs no doc comment.

Some edge cases need a look. A block with a partial shape, such as CeilingFan, or one with a cutout or translucent texture may probably show holes or dark faces once it occludes. I need to check each block's shape and render type and add noOcclusion back in the constructor where it is needed. To test, place each block next to stone and confirm that the faces behind it are culled, that nothing renders see-through, and that the partial-shape blocks still look right.